When the activity stops before its connection to the player service or the cache service has finished, that pending connection is never released. The service connection can then outlive the stopped activity, and the next start may not bind again cleanly. Stopping should always release any binding it started, complete or not.

In the stop path, the activity unbinds from the player service only when serviceBound is true, and from the cache service only when cacheServiceBound is true. The code also tracks serviceBinding and cacheServiceBinding, and probably sets them when bindService is called and the connection callback has not yet arrived. If onStop runs in that window, both checks fail. unbindService is skipped, the bind request stays registered, and the binding flags stay set. The cause is that the condition looks only at the completed state.

I'll widen each condition to also accept the pending flag. The bodies already clear both the bound and binding flags, so the next onStart starts from a clean state. The sibling activities have the same pattern and need the same change. A test should stop the activity before the connection callback fires, then check that unbindService is called and that a later start binds again.